The lesson screens that play sound clips leak native media players. Each new clip replaces the old player after only clearing it, so the old one is never freed. Leaving a screen also keeps the audio focus it took. Over a session this can exhaust audio resources and stop other apps' sound from resuming. Old players should be freed and focus handed back.

In RitmikSaymalar, the restart path inside the counting logic calls mediaPlayer.reset() and then overwrites the field with a new player from MediaPlayer.create. A reset player still holds its native resources, so every clip orphans one. The intro-sound path in the start code is worse: it assigns a fresh player with no cleanup at all. The activity also requests audio focus somewhere, but I can find no place where it gives focus back when the screen is destroyed.

I could keep one player and reuse it through reset, setDataSource and prepare. But every call site already uses MediaPlayer.create, so swapping reset() for release() is the smallest change. I will also release before the intro assignment. That release assumes mediaPlayer is non-null at that point, which I still need to confirm, or else add a null guard. I will add an onDestroy that calls abandonAudioFocus(this). The same pattern applies to the sibling activities. A test should check that repeated clip changes don't grow the count of live players, and that focus is returned after the activity is destroyed.